The generated model builders, AddFundsSuggestion$Builder among them, type the marker parameter of their mask-taking constructor with an unclear type, kdz, imported from an unnamed package. Elsewhere it is DefaultConstructorMarker2. They should use Kotlin's standard DefaultConstructorMarker so the code is readable, consistent and links against the real runtime.

Today AddFundsSuggestion$Builder has a four-argument constructor. It takes displayAmountString, addFundsWebViewUrl, an int mask and a marker typed as unnamed.kdz. It nulls the first field when bit 1 is set and the second when bit 2 is set, then delegates to the two-argument constructor. The marker is never read; it only keeps the signature distinct. Its type is the problem. Sibling classes use kdz or DefaultConstructorMarker2, and AddFundsSuggestion itself calls kec.a where Intrinsics.areEqual is meant. I am replacing the import and the parameter type with kotlin.jvm.internal.DefaultConstructorMarker. I am not dropping the parameter: that would change the constructor's signature and break callers that pass the marker.

The mask logic stays as it is. The same swap is needed in AddFundsSuggestion, the other builders and probably further files. Any caller that passes a kdz value probably needs a look too. A test should build through the mask constructor with masks 0, 1, 2 and 3 and check which fields come out null.